The tree-growing and block-breaking procedures wrap every coordinate in a `(int)` cast when building a `BlockPos`, even though the coordinates are already whole block positions. This affects the lemon, orange and apple sapling right-click procedures, the minergun bullet-hit procedure and similar code. Each placement line becomes hard to read and hard to compare with its twin in the matching tree class, which the comments say must stay alike. The aim is to drop the redundant casts so positions read plainly and consistently across these procedures. Every block must land exactly where it does today.

When the lemon sapling's 0.5 chance succeeds, it does the following:
- It clears the clicked block and spawns happy-villager particles.
- It writes a five-block `field_150364_r` column from y to y+4.
- It lays `BlockLemonleaves` in layers: a plus at y+5, a ring at y+4, a 5x5 square minus the column at y+2, and the same square without its ±2 corners at y+3.

Every one of those positions is built as `new BlockPos((int) (x + 1), (int) (y + 2), (int) (z))` or similar. The orange and apple sapling procedures and the minergun bullet-hit procedure use the same form.

In the minergun procedure, `z` is read with `(int) dependencies.get("z")`. In the apple procedure, the particle call casts `(double) x`. Both point to the coordinates already being `int`, so `(int)` on `x + 1` does nothing. I expect the lemon procedure to declare its coordinates the same way, but I still need to check its declarations before editing. If `x`, `y` and `z` there were `double`, dropping the cast would make Java pick the double `BlockPos` constructor. That constructor floors, while `(int)` truncates toward zero. The two differ for negative fractional values, for example -0.5 becomes -1 instead of 0. So the cleanup only keeps behaviour when the variables are integers. That is the one check that decides whether each file is safe to touch.

I am removing the casts rather than adding a helper that builds offsets from a base position. The comments in the lemon and orange classes stress keeping the tree shapes matched one for one. Each line's offsets must stay easy to compare between the classes, and plain `x + 1, y + 2, z - 1` is the most direct way to show that. A loop-based rewrite would also shift the placement order. Placement order matters here: the clicked block must be cleared before the column goes down, and in the minergun procedure drops must be spawned before removal. The comments there explain both points. So I keep every statement where it is and only simplify the arguments. Explicit offsets like `z + 0` stay as they are, to keep the rows visually aligned.

The lemon procedure places the four (±1, y+2, ±1) leaves twice, with the four (±1, y+3, ±1) placements in between. That is redundant but harmless, since the same state is written again with flag 3. Changing it would be a shape or behaviour edit outside this cleanup, and it would break the line-for-line match with the lemon tree class. If it should go, that needs its own change applied to both classes.

The same edit goes through the orange, apple and minergun procedures, and probably other procedures built the same way. Each one needs the same check that its coordinates are integers. I will leave particle calls alone: `func_175739_a` takes doubles and already accepts the values as written.

A test should grow a lemon tree at a fixed position and compare the full set of wood and leaf positions against what the current code produces. One run should use a click at (10, 70, 10), where the y=72 layer spans x and z from 8 to 12. Another should use negative coordinates, to rule out any floor-versus-truncate drift. For the minergun, the test should put bedrock and ordinary blocks around a hit point, then confirm that the bedrock stays and the others drop items and become air.